The friend chat screen no longer builds. Its layouts have had their view ids renamed. The shared list adapter now exposes its callbacks and list accessors in a different form. Several model, translation and speech-recognition calls it relies on have been renamed or reshaped, and the dp-to-pixel helper no longer returns a float. The screen should compile against the current layouts and libraries and keep its behaviour: message list, bubble styling, sending, calling, voice input, per-message translation and read marking. This matters because the whole module fails to build until the screen is brought in line.

Today the activity points at binding properties that the layouts no longer define. These include recyclerView, translateMenuBtn, callBtn, sendBtn, inputEt and voiceTranslateIv. In the row layouts they include bubbleLayout, contentTextTv, timeTv, avatarIv and translateTextTv. The matching ids are now chatListRv, languageTranslateIv, callPhoneIv, sendMsgBtn, inputMsgEt and switchToVoiceLayoutIv, and in the rows leftTextContainer, contentText, sendTimeText, image and translateText. The fix is a rename pass. Each reference keeps its role, including inside bindItem, the focus listener, scrollToBottom and sendMsgToFriend, and the comments that name these views get the same renames.

The adapter is the trickier part. ListSimpleTypesAdapter no longer takes setCreateCallback, setBindCallback or setPayloadBindCallback as calls. The callbacks are now assigned as properties: createCallback, bindCallback and payloadBindCallback. A lambda assigned to a property loses the implicit label it got from the function name. The existing return@setCreateCallback, return@setBindCallback and return@setPayloadBindCallback would then stop resolving. So I keep those names as explicit labels on the lambdas rather than rewriting every early return. The list access also changes form: listDiffer becomes getListDiffer() and currentList becomes getCurrentList(). The copy-then-submit in sendMsgToFriend stays as it is, because AsyncListDiffer still ignores the same list instance.

Several external calls need new names. searchUserByNickname becomes searchFriendList and markChatRecordRead becomes updateChatRecordRead. On YoudaoApi, createParameters becomes buildTranslateParameters, and translateComponent.showView becomes showPanel. handleRecognizedText now takes WebSocketEcho.WebSocketMessage instead of RecognizeResult and still reads result.text. WidgetUtils.dp2px now returns an Int, so both bubble drawables convert the radius to a float before building cornerRadii. Otherwise the float array would not type-check, and the corner layout would change if I rounded differently.

Two inline objects move into named classes that take the activity or the coroutine context. The first is the anonymous RecordCallbacks with its empty upload hooks. The second is the YoudaoApi.translate result lambda, which logs and sends into the channel from a launch. I could have kept them inline. But translate now appears to take a handler object rather than a trailing lambda, so a small class holding the timestamp, the scope and the channel is the plainest fit. The recognize callback gets the same treatment for consistency. Those classes, and probably other helpers in the package, need to reach into the activity. So I widen translateComponent, recordComponent, adapter, translateContinuation, languageIndex, vietnameseIndex, targetLanguage and several methods from private to internal. That includes loadHttpData, scrollToBottom, sendMsgToFriend, runTranslateTask, indexToLanguage, isTranslateJobActive, updateChatRecordRead and handleRecognizedText. Internal keeps them inside the module.

For the upload callback, the new class should do nothing on start, success or failure, matching the empty overrides it replaces. That still needs a check when I write it. The translate handler must still send the result through the channel from the launched coroutine. If it skipped the send, the worker loop waiting on channel.receive() would stall. The single-worker rule and the continuation wake-up in enqueueTranslation are untouched, because translateJob and translateContinuation keep their meaning.

Tests should pin down the following. The screen inflates and the list binds both row types. A left row's bubble gets the white drawable with a square top-left corner and a radius of 24dp in pixels, and a right row gets the green one with a square top-right corner. Sending clears inputMsgEt and appends to the list. In Vietnamese mode, left rows show translateText and hide contentText until the toggle is pressed, and a queued translation fills the row once the result arrives. An early return in any adapter callback, such as a null holder, must not crash.